ScreenDelegate uses the project's own callback and composer types: Action, ComposableLambda and app.runtime.Composer. The Compose runtime passes and expects the standard Kotlin function types and androidx.compose.runtime.Composer. As long as the class keeps the local types, it does not line up with what the runtime and its sibling lambda classes use. It should accept and implement the standard types.

Today ScreenDelegate implements ComposableLambda. It stores its callback as an Action and takes an Action in its constructor. It imports Composer from app.runtime. Its invoke re-invokes ShowTransferDetail for variant 0 and ReceiptScreen for any other variant, passing the captured state plus a composer. Sibling classes are moving to Function2 for the lambda itself, Function0 for no-argument actions, Function1 for value callbacks, and androidx.compose.runtime.Composer. CompositeRenderer is one. ListItemAction and PairLambda are others. ScreenDelegate should follow the same pattern.

I am changing the interface to Function2, the field and constructor parameter to Function0, and the Composer import to the androidx one. The field order and meaning of variant and changedFlags stay as they are. Callers that build a ScreenDelegate with an Action will need to pass a Function0 instead. ShowTransferDetail and ReceiptScreen probably need the same parameter types so the cast and call still compile; I need to check those. The cast of the composer argument inside invoke will resolve to the new type through the import. A test should confirm that invoking each variant with an androidx Composer reaches the right screen without a ClassCastException.